The HomeCacheFile deserializer names its locals after their types (overviewDto, overviewLiveDto), not after the fields they fill. Other DTO deserializers use the same type-derived names. Field-named locals would let a reader match each decoded value to its constructor argument at a glance. This should be a naming-only cleanup: behaviour, decode order and the seen bitmask stay exactly as they are.

The deserialize loop reads element 2 with decodeNullableSerializableElement into overviewDto and sets bit 4 in seen. It reads element 3 into overviewLiveDto and sets bit 8. Any other index besides the ones it handles throws UnknownFieldException. It then builds HomeCacheFile from seen, username, savedAt and the two values. The previous value is passed back into the decoder, so a repeated key keeps the last occurrence. That must survive, which means the renamed variable has to be the one passed as the previous value and also the one assigned.

I'll rename to overview and live. These probably match the cached fields the constructor fills, but I still need to check that against the class. I'm going for short names over keeping the Dto suffix so the loop lines read like the field list. The same renaming is going through OverviewLiveDto, OverviewDto, ChartDto, LoginResponseDto and OverviewScreenContent, so all of these should follow one convention. Nothing else in this method changes. A round-trip test should still decode a cache with both objects present, with them absent (null), and with a duplicated key.